The feature-support check in SdkManager, isSupportConfig, selects its feature with a bare int named type, and switches on literal 1, 2 and 3. The name shadows the SDK's type field and the numbers say nothing about which feature they mean. The parameter and cases should read as named feature configs, so that callers and reviewers can tell blood pressure, SpO2 and menstrual apart without consulting a comment.

Right now isSupportConfig(String deviceNum, int type) looks up the CommonConfigEntity row for the adapter number. If there is no row it returns true. If there is one, it switches on type: 1 maps to getIsSupportBp, 2 to getIsSupportSpo, 3 to getIsSupportMenstrual. The Javadoc has to warn readers that the parameter shadows the SDK type field. I'm renaming the parameter to config and swapping the literals for named constants in C, the class that already holds the shared sport and card ids used elsewhere in this pass. The names are CONFIG_BP, CONFIG_SPO and CONFIG_MENSTRUAL. The shadowing note goes away and the comments now say "config".

The behaviour has to stay identical. The constants must keep the values 1, 2 and 3, and I still need to check in C that they do and that no two of them collide. Cases 4 and 5 and the fall-through below them stay as they are, because I'm not touching them here. The null-row path still returns true. A test should cover three things: a missing row returns true; configs 1 to 3 return the matching entity flags; and some other config with an existing row still reports unsupported.